Replacing a chapter in the MIDI editor stops the editor's own player, but the mix audio behind the seek view can keep playing. The old chapter's audio can then overlap with the edit. Starting a replacement should halt any mix playback that is running.

Today EditorCallbacks.replaceChapter calls editor.player.stop() twice, once through a cast and once through the local. Nothing there touches the AudioMixer owned by MixSeekGroupView, so mixed audio can keep going while items are swapped and the group is refreshed. I want the seek view to own this stop. I'll give MixSeekGroupView a stopPlayback() that checks mixAudioPlayer.trackHolder.isPlaying() and, only in that case, sets mixAudioPlayer.interrupted = true. Setting the flag, rather than tearing down the player directly, probably lets the mixer's playback loop wind down on its own. The isPlaying guard keeps an idle mixer from carrying a stale interrupt into its next start.

replaceChapter then calls editor.seekView.stopPlayback() in place of the duplicated player stops. PianoPanelController gets a matching stopPlayback() that ends recording only when recordingChapter is non-null. I also add a userScrolling field for scroll handling elsewhere. A test should check two things. Replacing a chapter while the mix is playing leaves interrupted set. Calling the method when nothing is playing leaves interrupted unchanged.